The hashtag suggestion lookup in StringToObservableFunction still uses an older stream type (EventStream, MappedStream) and the method name getSuggestion. The rest of the app creates services through StoryApi.apiRetrofit and works with RxJava Observables. It should follow that same pattern, so suggestions come back as an Observable mapped with the typed keyword.

Right now invoke casts its argument to a String, so anything else throws ClassCastException. It calls getSuggestion on the HashTagService made from StoryApi.apiRetrofit and gets an EventStream. It then wraps that in a MappedStream with a ListenerAdapterTwo (code 14) around a SuggestionKeywordSetter for the same string. Elsewhere the project is settling on apiRetrofit.create(...) returning standard Retrofit and Rx types. This function still depends on the custom reactive and operators packages. I switch the call to getHashTagSuggestions, which returns an io.reactivex Observable, and wrap the result in ObservableMap with the same ListenerAdapterTwo/SuggestionKeywordSetter mapper. That keeps the keyword-tagging behaviour and the cast unchanged.

I could call map() on the Observable instead, but constructing ObservableMap directly keeps the structure as it is today. This probably means ListenerAdapterTwo has to act as a Rx Function, so its type still needs a look. HashTagService has to declare getHashTagSuggestions returning Observable. A test should confirm that each emitted suggestion result carries the typed keyword, and that a non-String argument still throws.